Building the search criteria currently converts engine power and mileage through helpers in util.ReflectionUtils and util.UnitUtils. Volume, however, is converted by TextUtilsHelper.convertVolume. The engine power and mileage conversions should live alongside convertVolume and follow the same rules. A missing local value gives null. A present value must have both a value and a known unit. That keeps all of these unit conversions in one place with one consistent behaviour.

The companion object of TextUtilsHelper already has convertVolume. It returns null for a null volume and throws when the value is null. It also throws when the unit type is missing or its lookup fails. The search-criteria builder in SocialSdkHandler, by contrast, calls ReflectionUtils.toEnginePower and UnitUtils.toMileage for the enginePowerFrom/To and mileageFrom/To bounds. I'll add two @JvmStatic conversions next to convertVolume. Each returns null on null input. Otherwise it maps the local unit to the remote Unit enum by valueOf on the constant's name, and passes the value with !!. A null unit or value throws. So does a unit name the remote enum lacks, which valueOf rejects. The remote EnginePower and Mileage share simple names with the local model classes. I'll import the remote ones and fully qualify the local parameter types, which avoids clashes.

I'll also switch convertVolume from property syntax to getValue()/getUnit(), matching how the new functions read the local models. This probably depends on how those model classes expose their accessors and still needs a check. SocialSdkHandler then calls the new functions and drops its ReflectionUtils and UnitUtils imports. Whether those util objects have other callers still needs a look. Tests should pin down three things for each function: null gives null, every local unit maps to the remote unit of the same name with the value unchanged, and a null unit or null value throws.